The comment panel popup in CommentClickListener is centered by passing the bare literal 17 to showAtLocation. That number is hard to read and easy to get wrong in later edits. Make the centering intent explicit without changing where the popup appears.

In the case 0 branch, CommentClickListener casts commentPanelHolder.holder to PopupWindow and installs an AnchoredPopupDismissListener. It then calls showAtLocation(pDFCommentView, 17, 0, 0). The value 17 equals Gravity.CENTER, which is Gravity.CENTER_HORIZONTAL (1) combined with Gravity.CENTER_VERTICAL (16). So the popup opens centered in the window that holds pDFCommentView, with zero offsets, but nothing in the code says so. I'm swapping in the Gravity.CENTER constant and adding the android.view.Gravity import. The compiled value is the same, so placement, offsets and the dismiss and attach-state wiring all stay as they are.

I'm using the named constant instead of OR-ing CENTER_HORIZONTAL and CENTER_VERTICAL by hand, because CENTER is the standard name for that pair. The other cases probably show popups the same way and may carry literals of their own, so they still need a look. A test only needs to confirm that the panel still appears centered.